SettingModel and the other model classes refer to the framework and Gson through short, unreadable names such as `k` and `e_2`. This makes them hard to read and keeps them from matching the framework's public types. They should use the real repository-manager interface and Gson type, so the models are clear and consistent.

Right now SettingModel imports `com.jess.arms.c.k` and takes that type in its constructor, which it passes straight to BaseModel. Its `gson` field is declared as `com.google.gson.e_2`. Neither name says what the thing is. The constructor argument is named `repositoryManager`, so I'm fairly sure BaseModel expects the framework's `IRepositoryManager`. The field is clearly meant to be a Gson instance. I'll switch the import to `com.jess.arms.integration.IRepositoryManager`, change the constructor parameter to match, and type the field as `com.google.gson.Gson`. That gives the same shape the other models are getting.

I'm using the real framework types rather than local aliases or wrapper types, because BaseModel and the DI wiring probably already work in terms of `IRepositoryManager`. Sibling models also swap `a.a(ApiService.class)` for `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I still need to check whether SettingModel's own ApiService calls use that pattern. Modules or factories that construct SettingModel need a look too. A compile of all the models, plus one request through an injected repository manager, would confirm the wiring.